Many classes, including UpdateLocallyFormRequirementsInteractor, can only be built by hand-written provider code because the DI container cannot create them itself. That boilerplate is repetitive and easy to get out of step with the constructors. These classes should be constructor-injectable, so the graph can build them directly.

UpdateLocallyFormRequirementsInteractor has one public constructor taking a ThreadExecutor, a DataCollectionRepository and a FormNotificationBroadcast. It has no annotation, so a JSR-330 container such as Dagger cannot build it. Some module probably calls this constructor by hand. The least invasive fix is to mark the existing constructor with javax.inject.Inject and leave its signature and body as they are. The Kotlin classes in the same sweep get the matching primary-constructor form. I prefer this to adding more @Provides methods: the constructor already lists exactly what the class needs, so the graph can read it from there.

The formId and requirements fields are mutable and set after construction, and this change does not touch them. The interactor is probably not a singleton, and injecting it should not make it one. Any hand-written provider for this class now duplicates what the container can do, so it probably needs removing to avoid conflicting bindings. A build of the DI graph is the real check here: it should resolve this interactor and fail if one of its three dependencies has no binding.